BaseActivity and neighbouring classes have redundant casts that draw "unnecessary cast" warnings from the compiler and IDE. These hide useful warnings and make the code harder to read. The code should compile cleanly without those warnings, and its behaviour should stay the same.

In createFooterNavGalleryView the local indexLayout is set to null cast to LinearLayout. That cast does nothing, because null can be assigned to any reference type. In the module loop, each element from CommonUtil.getModules(this).get(i) is cast to ModulePojo before it goes into a List<ModulePojo>. The compiler flags that cast as redundant, so getModules probably already returns a list typed to ModulePojo. I should confirm its signature before I drop the cast. I am dropping both casts rather than suppressing the warnings, because the casts carry no meaning and suppression would only hide them.

Runtime behaviour does not change. Type checking stays the same and the same objects end up in the list. One thing still needs a look: indexLayout is null and setOnClickListener is called on it right away, which would throw. I am not fixing that here, but it needs its own fix. A useful check is that the footer view still gets built with the same module list.